The page painting code in HtmlRenderer passes bare integers such as 20 and 3 as the anchor argument to drawImage and drawString. Anyone reading or maintaining the renderer has to remember the MIDP anchor bit values to know where the background, images, field text, select labels, text runs and the status line are placed. These magic numbers make the paint routine harder to review and easy to get wrong on later edits. The wanted outcome is that every anchor in this routine reads as the named Graphics anchor it stands for, with drawing behaviour exactly as it is today.

The paint routine draws the background image either stretched to screenWidth by screenHeight at 0,0 with anchor 20, or unstretched at contentWidth / 2, screenHeight / 2 with anchor 3. Further down, item images, masked field text, the current select option label, plain text runs and the statusText line are all drawn with anchor 20. In the MIDP Graphics class, TOP is 16 and LEFT is 4, which sum to 20. HCENTER is 1 and VCENTER is 2, which sum to 3. So the numbers are correct, just opaque. A reader has to do that arithmetic to see that the unstretched background is centred while everything else hangs from its top-left corner.

I want to swap each literal for the matching constant expression. That is Graphics.TOP | Graphics.LEFT in place of 20, and Graphics.HCENTER | Graphics.VCENTER in place of 3. Because the bit flags are disjoint, OR gives the same value as addition, and these are compile-time constants, so behaviour stays identical. I could instead add a class-level constant like TOP_LEFT. The change is small, though, and the standard Graphics names are what any J2ME reader already knows, so inline expressions keep it plain. I use Graphics.X and not graphics.X. The same method already writes graphics.SOLID through the instance in setStrokeStyle. I leave that call alone because it is not an anchor.

Edge cases are few. VCENTER is not legal for drawString, but the only VCENTER use is in drawImage for the background, so that is fine. Every drawString call here gets TOP | LEFT, which is valid for text. I should check that Graphics is imported in this file. It probably is, since graphics is used as a Graphics object throughout. Other calls that take positions, such as item.button.paint and item.textPanel.paint, pass no anchor, so they need no change. Other files may hold the same magic numbers, for example ChatCanvas, but that is outside this task.

There is no logic change, so a test should only pin down that rendering stays identical. I'd render a page with a stretched background and with a centred one, an image item, a masked field, a select, a text run and a status line. The output should match pixel for pixel before and after. At minimum, the anchor passed to each call should still equal 20 or 3 respectively.